The UMeng user-info listener still logs its failures through the old error-level call on Logger. Now that the project is moving to one shared logger, those calls should use that logger's error method. Otherwise failed logins, missing user data and auth errors probably go unlogged or do not build.

In UserInfoListener there are three failure paths. One runs when openId or uinfo.name is empty. One runs when the action is not the expected one, and it also resets a preference. The third is onError, which gets a Throwable. Each path writes its message with Logger.error under the "UMengSocialUtils" tag. The rest of the project now routes logging through com.melnodex.util.log.Logger, and the new PayHelper already calls Logger.d. So the error level probably lives on that logger as Logger.e, and I should check that Logger.error really has no equivalent there. I only rename the method. Tags, messages, the toast and the callback.onFailure() calls stay exactly as they are. The Logger.info call in onError already matches the new logger, so I leave it alone.

I still need to look for other Logger.error callers in UMengSocialUtils and its siblings. A test should drive each failure path and check two things: the callback's onFailure fires, and the "获取用户信息错误" toast appears on error.